Saving a transform that covers several table links misbehaves. The form can show a separate "no trigger router combination" confirmation for every unmatched link and can run the save more than once. The warning can also be suppressed or raised wrongly, because one trigger router's target schema or catalog affects how the next router is judged. The user should get a single save and at most one accurate warning.

Right now `save()` loops over `models` and decides per link. For each link without a matching trigger router it calls `ConfirmDialog.show`, whose listener calls `saveModel()` on confirmation. For each matched link it calls `saveModel()` directly. With several links that means several dialogs and repeated `saveModel()` calls, which probably each save the whole form. I'll turn the loop into a pure check that ANDs `hasMatchingTriggerRouter` over all links into one `matched` flag. After the loop the method either shows one dialog or calls `saveModel()` once. I keep the flag rather than returning early because it keeps a single exit point around the dialog. Cancelling still saves nothing, since the dialog doesn't block and only its listener saves.

There is a second bug in `hasMatchingTriggerRouter`. `schema` and `catalog` are declared before the loop over `triggerRouters`. When a router has neither a target schema nor `isUseSourceCatalogSchema`, it is compared using whatever the previous router left behind. Declaring both inside the loop resets them to null for every router. A test should check that two unmatched links produce one save attempt and one dialog, and that a mix of matched and unmatched links still warns. It should also check that a router with no schema settings that follows one targeting "sales" is not treated as targeting "sales".